The resumable file download helper reports failure at the end of every download, even successful ones, so callers can't tell success from failure. When the file is already complete it reports success and then keeps downloading anyway. If the server ignores the resume request and sends the whole file, that file is appended to the partial one and the result is corrupted. Downloads should report exactly one correct outcome and produce a valid file.

Today `downLoadFail()` sits in the `finally` block, so it runs after every attempt, including successful ones and the already-complete case. I move it into the `catch` so it fires only when something throws. The path where an existing file already matches `mFileLength` calls `downLoadSuccess()` and then goes on to request and write data. A `return` there stops it, and `finally` still cleans up. I also read `mFileLength` from `getContentLength()` on the first connection, so the comparison has a real value. Whether the second connection changes that value still needs a look.

The output stream always opens in append mode. That is only right for a 206 partial response. With a 200 the server sends the full body, so I open the `FileOutputStream` with append only when the code is 206, and I reset `currentLength` to 0 on 200 so progress starts over. I would rather trust the response code than assume the range request worked. The first connection is replaced without being closed, so I disconnect it before reopening, and `finally` now disconnects too instead of only nulling the field.

Tests should cover these cases. A 200 over a partial file must leave exactly the server bytes. An already-complete file must report success once and never fail. A normal download must not report failure. An exception must report failure once.